The presenter parameter names do not match the names the backend API uses. MemberMallPresenter takes parentId, id and bannerPosition, and the contract says typeId, position and siteId. This makes each call hard to check against the API fields. The presenters and their contracts should use the backend names: pid, kind and proType.

In MemberMallPresenter, getVipSecondType takes parentId and passes it straight to getRecommendType. getImageBanner takes id and bannerPosition and forwards them unchanged to getIndexBanner. The contract declares the same methods with different names again: position, siteId and typeId. So the same values carry three names, and none of them are the request fields. I am renaming them to pid, kind and proType, which probably match the API service's parameters. That ties each presenter argument to the field it fills. I am not adding a mapping layer or new types. The values and their argument order stay the same, so nothing changes at runtime.

The comment on getVipSecondType mentions parentId and needs to say pid. The contract interface must be renamed in step so that both sides read the same. The other presenters have the same mismatch and get the same treatment. Examples are LoginPresenter (tel, pwd) and the money lists (tel, sign, rows, page, tabnum, memId). Those renames need care because positional order matters. In ExtensionDetailPresenter the argument order itself stays the same, but the names shift, to flag, rows, page. Its callers still need a look to confirm what they pass in each position. A test should check that values reach the API in the same positions as before.